Widgets have no integer identifier. The `repeatDelay` field with its setter and getter takes that slot, and callers that need to tell widgets apart or look them up have nothing to use. Replace it with an id that callers set and read through `setId` and `getId`. Code outside the widget also needs to know how far alignment shifts a widget's drawn position, without copying the alignment maths. Finally, `updatePosition` should set the widget's size through the size path meant for it, not the general width and height setters.

Today `Widget` stores a `repeatDelay` with `setRepeatDelay` and `getRepeatDelay`, next to `clickDelay`. I am swapping that field for an `int id` with `setId` and `getId`. Every caller of the old repeat-delay accessors has to move or drop its call, and I still need to look for them across the project. Nothing here carries a repeat delay over to the id, so anything that relied on it loses that behaviour.

For alignment, `computeX` and `computeY` subtract an amount from origin plus x or y that depends on `getAlignment()`. That amount is `alignHorizontal` of the width minus `alignOffsetX` of the scaled width less the plain width, and the same holds vertically. I am exposing it as public `getAlignOffsetX` and `getAlignOffsetY` built from those same helpers, so outside code does not have to repeat the sum. At scale 1 the scaled-minus-plain difference is zero, so only the alignment term is left. A test should check that origin plus x minus `getAlignOffsetX()` equals `computeX()` for several alignments and scales, and do the same for y.

`updatePosition` sets the size to the offsets plus the preferred size, and every offset setter calls it. It currently calls `setWidth` and `setHeight`. I am moving it to `setWidth2` and `setHeight2`. I still need to check how those differ. Probably they assign the size without the extra work the plain setters do, such as feeding back into layout. A test should confirm that changing an offset yields offsets plus preferred size and does not recurse.